The "Reading Now" and "Finished This Year" sections each build their card content through a separate book-list lambda. Both should render their books through the shared item-label content used elsewhere, so rows look and behave the same. Sort order, tap-to-open-details and the empty-state branches must stay unchanged.

Today each non-empty section starts a replace group, draws its header with SectionHeaders.header, and passes renderCard a lambda from ComposableLambdas.remember that wraps a BookCardList built from the sorted list, onOpenDetails and state. The comment already says the two sections share the card wrapper and differ only in the list and its sort order. So the natural fix is to change the content class at both call sites and leave the wrapper, headers and group calls alone. I keep the remember keys 554020742 and 694246525 as they are so the composition slots don't move.

One oddity needs a check. The two call sites pass arguments in different orders: the reading list passes onOpenDetails before state, and the finished list passes state before onOpenDetails. The replacement type probably has constructors that accept both orders, but I have to confirm that instead of assuming it. If it doesn't, I reorder the arguments. I also need to check whether BookCardList is still used anywhere else before removing it. A test should show that both sections list their books in the same order as before, that tapping a row still calls onOpenDetails with the right book, and that the else branches for empty lists are unaffected.